In an appointment list row, an empty location, detail or note still takes its own slot, so the row shows blank lines between texts. The texts that are present should sit one after another, in that order, with no gaps, so rows read compactly.

Right now the row binds each optional text to a fixed view. Location always goes to tv3, detail to tv4 and note to tv5, each guarded only by a null check on the view. When location is null or empty, tv3 still gets that value while detail lands in tv4 below it, which leaves the visible gap. The fix is to stop tying each text to a fixed view and instead pack whatever texts are non-null and non-empty into tv3, tv4 and tv5 in order. I'll gather the three views in an array and the three texts in another, then walk the texts, skipping the empty ones and advancing an index into the views.

Since there are three texts and three views, the index can never go past the end. I'm dropping the null checks on the views, so this relies on the layout providing tv3 to tv5 whenever a matching text is set. I should check that every layout used here has them. Views that get no text are left untouched. Whether they need clearing or hiding on rebind still needs a look. A test should cover an empty location with a detail and note set, expecting detail in tv3 and note in tv4, plus the cases where all three texts are set and where none are.